The view-binding classes for the movie tabs screen and several related screens look up their child views through a helper called ViewLookup, not through the standard AndroidX view-binding library. The binding code should instead use the official AndroidX lookup. This keeps these classes aligned with every other binding in the project, and removes our dependence on a one-off helper whose origin and behaviour are unclear.

MoviesTabsBinding.bind() resolves adHide, one_x_banner, tab_layout and view_pager in a fixed order through ViewLookup.findChildViewById. Each result is cast to its declared type (CardView, ImageView, TabLayout, ViewPager2). The first null breaks out of the missingId block, so the exception names the first missing view. The only problem is the dependency. I will not rework the lookup or write a custom traversal. I will switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses, and add the import. The casts, the order and the break-on-null flow all stay as they are.

The same swap is needed in MovieDetailsBinding, MovieBinding, OneXBinding and probably other bindings. In MovieBinding the optional fab lookup has no null check and should keep it that way. After the swap I still need to check whether ViewLookup has any remaining callers, and delete it only if none are left. A test should inflate the movies tabs layout and confirm that all four fields are bound. It should also confirm that when a view is removed, the error message names the first missing id in the existing order.